A postfix increment or decrement on an array element, such as $a[$k]++, is not modelled in the control flow the way the same operator on a plain variable is. The flow lacks the element's trailing read-write, so flow-based analyses see the element access incompletely. They should treat both forms alike.

In PhpControlFlowBuilder, the array-access branch adds a single PhpArrayAccessInstructionImpl for the element. It records the base variable name when the base is the value itself, the index value when there is one, the access expression, and the access kind. For a plain variable under a postfix ++ or --, a follow-up read-write is probably emitted from myCurrentValuePostAccess after the main access. The array path never checks that field, so the postfix effect on an element is lost.

The smallest fix is to mirror the variable case. When myCurrentValuePostAccess is non-null, I emit a second array-access instruction with the same name, index and expression, using that post access. I am not restructuring how the access kind is computed. The variable-name condition and the null index, as in $a[]++, carry over unchanged. I still need to confirm that the field holds null outside postfix contexts. A test should build the flow for $a[$k]++ and check for the element access followed by a read-write on the same element.